The key-press handling code for the keyboard uses misleading parameter names. `throttle` is really the key's interaction source, `showPressed` and `enabled` really mean "this key shows a popup", `context` is a coroutine scope, `onAction` is the double-tap callback, and `pendingResult` is the press gesture scope. Anyone reading or changing the press, feedback or popup behavior gets misled. The names should say what each value is, consistently across the press job, the feedback job and the key cell content. Behavior must not change.

In KeyPressJob, `onAction` is only ever wrapped into the double-tap callback (`KeyboardCallback(key, 3, onAction)`) and passed to `TapGestures.detectTapGestures`. So I am renaming it `onDoubleClick`, and the local `delegate` becomes `onDoubleTap`. `throttle` is a MutableInteractionSource that receives Press, Release and Cancel interactions, so it should be `interactionSource`. `showPressed` only controls whether `visible` is set and later hidden through HideAfterDelay, which drives the popup panel, so `isKeyPopup` fits. `context` is a CoroutineScope that KeyFeedbackJob already calls `scope`. Inside KeyFeedbackJob, `pendingResult` is the PressGestureScope we call `awaitRelease` on, so it becomes `pressScope`. The local `throttleStart` becomes `pressInteraction`.

I am keeping the order of the positional arguments exactly as it is. The feedback job still takes interactionSource, isKeyPopup, key, scope and so on in the same slots, so this is purely a rename. KeyCellContent's `enabled` gates the panel together with `visibleState`, so it becomes `isKeyPopup` to match, and its doc comment is updated. Any callers that pass these by name probably need a look. The comments that mention the throttle or pendingResult also need updating. Nothing behavioral should move. A test around press, release and cancel emission and around popup visibility should pass unchanged, and that is what I'd check it pins down.